The IMAP command classes end their outgoing command lines with different fields: lineTerminator, lineEnd, NEW_LINE, and in one case completionLock. The authentication request should terminate each line with the same shared CRLF as the other commands. That makes line endings consistent and reviewable in one place.

PendingRequest writes the request, then lineTerminator, then resets doneEvent and sends the buffer. That happens on the plain path, after a SASL response from authenticator.createResponse, and in the RuntimeException fallback. The sibling commands are moving to a shared CRLF (ImapAppendCommand2 already sends CRLF.getBytes()). So this class should stop depending on its own lineTerminator and write CRLF in all three places. Otherwise an empty SASL response, or a failure while building one, could end with a different terminator than normal commands, and the server would see a malformed continuation.

I'm swapping only the terminator in the three writes. The reset and send order and the log text stay as they are. CRLF is probably inherited from AsyncTaskBase, but I'll check that it resolves there and that BufferWriter.write accepts it. Then I'll see whether lineTerminator is still used anywhere else before dropping it. A test should capture the bytes sent on all three paths and confirm that each ends with carriage return plus line feed exactly once.